The extensions package in cn.garberio.okr.app.extensions exposes the current user's id, name and org id, plus the share URL, as Java-style getter functions such as getUid(), getUserName(), getOrgId() and getOKRSHARE_URL(). Callers end up writing getUid() inside URLs and comparisons, which reads awkwardly in Kotlin and is inconsistent with OKRSHARE_URL, which some files already use as a plain value. Callers should read these as plain Kotlin properties (uid, userName, orgId, OKRSHARE_URL), and behaviour must stay the same everywhere.

In the target-map web fragment, getUid() is called in two places: in lazyLoadData and in the list-picker callback. Both build the targetMap.html URL with okrId, userId and type and pass it to preWeb?.go. The extensions are moving to top-level properties named uid, userName, orgId and OKRSHARE_URL. So here I change the import from getUid to uid and put ${uid} in both URL templates. I leave everything else in those strings alone: okrId, type, and the webSettings calls that follow. I prefer a straight rename to adding a property that wraps the old getter. Keeping both forms would leave two names for one value. Probably every old getter name gets dropped, so each call site has to move.

Other call sites need the same rename. They include the share builders in the review and progress detail fragments, the isMine and title checks in the progress details fragment, the delete visibility in the comment and reply adapters, the owner check in the group adapter, and the org members lookup and pre-selection. Some files may still import getOKRSHARE_URL and need to be found. The value must be read at each use, not cached, since a login can change it. A test should check that the URL loaded by the web fragment carries the logged-in user's id, before and after picking a type.